In the order rating dialog, if a user picks a score, cancels, and then opens the rating again, the first item ("很好") appears pre-checked. Confirming without touching it still submits the score from the cancelled attempt. The submitted rating should match what the reopened dialog shows.

The rating overload of showDialog in MyOrderActivity builds a single-choice AlertDialog with three items, "很好", "一般" and "很差". Item 0 is pre-checked. The chosen index lives in the field s, and the item listener sets it. The negative button only sets MyOrderAdapter.frist back to true and dismisses, and its comment says it deliberately leaves s alone. So a cancelled pick of "很差" stays in s. The next dialog shows item 0 checked, and the positive button probably submits whatever s holds, so the score no longer matches the check mark.

I could reset s in the cancel handler. That misses any other way the dialog closes, such as back or tapping outside. I will reset s to 0 at the top of showDialog instead, matching the pre-checked index, and update the cancel comment to say this. A test should pick item 2, cancel, reopen, and confirm without choosing. It should then check that ping1 for the order is stored as 3, the value the new test expects for the pre-checked item.